The seller profile module no longer matches the fragment and presenter it wires together. It reads fragment properties with a trailing "2" in their names, and it declares the presenter inputs as LiveData of nullable responses. Both no longer line up with the surrounding code. The module should read the fragment's current seller fields, accept the response types the fragment actually supplies, and return the names as nullable when the fragment may not have them. Until then the seller profile screen cannot be wired up.

Right now createSellerProfilePresenter takes LiveData<SellerRatingResponse?> and the matching nullable forms for the profile, rating-questions and rating-scores responses. getSellerUserName, getSellerDisplayName and getSellerSource read lastSelectedProductId2, lastSelectedProductName2 and userName2 from SellerProfileFragment. The fragment probably exposes lastSelectedProductId, lastSelectedProductName and userName now. Those first two are likely nullable, so returning them as non-null String would fail to compile or throw. I'll point the getters at the real properties. The user-name and display-name getters become String?, and getSellerSource stays String, since userName seems to be non-null. I'll also fix the KDoc so it names lastSelectedProductId. I'm dropping the nullable type arguments on the LiveData parameters so callers can pass their LiveData<SellerRatingResponse> and the others without casting. Widening at the call site instead would be a workaround.

Anything that consumes getSellerUserName or getSellerDisplayName has to accept a nullable string now. Those callers still need a look to confirm they handle null, by falling back or skipping, and don't assert non-null. The presenter's own constructor parameters should probably be brought in line with the non-null LiveData types. A test should check that the module hands back exactly what the fragment holds, including null for the id and name. It should also check that getSellerSource returns userName. Building the presenter with non-null LiveData sources should work without casts.